The generated binding implementations, including the one for the box prize fragment, refer to the binding component and the included-layouts table through the unclear types `catc0_2` and `catm_2` in `androidx.databinding`. Those names do not match the data binding library the project builds against, so these classes do not line up with `mapBindings` and the base binding constructor. The bindings should use the library's standard types so they compile and inflate the way they do today.

`FragmentBoxPrizeBindingImpl` declares `sIncludes` as `catc0_2`. Its public and private constructors take the component as `catm_2` and pass it to `mapBindings` (3 slots, with `sIncludes` and `sViewsWithIds`) and to the superclass constructor (4 observable slots). Those helpers are probably typed on `DataBindingComponent` and the nested `IncludedLayouts` of the base binding class, so the clean fix is to use those types and import `DataBindingComponent`. I would not add adapters or casts around the odd types. `IncludedLayouts` needs no import because the class inherits it as a nested type, probably through `ViewDataBinding`. I should confirm that it resolves without qualification. `sIncludes` can stay null and the `@Nullable` annotations stay as they are.

The same swap has to go through every other binding implementation that uses these types: `BannerItemBindingImpl`, `BannerItem2BindingImpl`, `FragmentBoxHelpBindingImpl`, `FragmentBoxPrizeRecordBindingImpl`, `ListItemFriendBindingImpl`, `ActCpListBindingImpl` and any others. Otherwise a single leftover `catm_2` breaks the build or the factory that creates these classes. Nothing else changes: slot counts, view ids and the comments about slot layout stay as they are. A test should check that the project compiles and that inflating this fragment's layout fills `recyclerView` and `swipeRefresh` from the slots given in `sViewsWithIds`.